The FAQ repository depends on unclear short-named types (d_2, g_2) for its coroutine continuation and its companion constructor marker. Readers cannot tell what these are, and the code is hard to maintain. The signatures should use the real Kotlin runtime types so their meaning is obvious.

Right now FaqRepository.getFaq takes its continuation as g.a0.d_2, and the Companion's extra constructor takes a g.d0.c.g_2 marker. Nothing in this file explains what those names mean. From how they are used, they are probably the coroutine Continuation and the DefaultConstructorMarker that the Kotlin compiler expects from Java-side callers. I'm replacing them with kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. The body of getFaq stays the same, and so does the companion constructor's delegation to this().

The same rename has to be applied everywhere else at once. ReportRepository, FaqApiRest with its Retrofit annotations, ConstantsModel's Companion and the fragments all use these types. The generic bounds have to stay exactly as they are, for example Continuation<? super ResultApi<? extends List<FaqData>>>. Otherwise getFaq will no longer match what FaqApiService passes on, and that wiring still needs a look. No behaviour changes. A compile-level check that callers and FaqApiService still link, plus an existing getFaq call returning FAQs in the current locale, is enough to confirm it.